Tests that tap a view with a simulated finger aim at the middle of the whole view. When the view is partly clipped or scrolled out of sight, that point can land off-screen or on another view. Taps should hit what a person can actually see, and fail clearly if nothing is visible.

Right now `Finger.tap` finds the view's top-left corner with `getLocationInWindow` and adds half its width and height. It then sends a DOWN and an UP at that point to the root view. That is only correct when the whole view is on screen. A tall view, such as a long scrolling body or a list taller than the window, can have its geometric middle below the visible area. The root then sends the touch somewhere else, or to nothing. A finger can only press the part that is shown, so I want to aim at the centre of the visible part.

`getGlobalVisibleRect` gives exactly that rectangle, and `exactCenterX`/`exactCenterY` keep float precision for the `MotionEvent`. The rectangle is in global coordinates while the events go to the root view. Those probably line up because the test window sits at the origin, but I still need to check that. The method returns false when no part of the view is visible. I'll assert on it so a hidden target fails loudly instead of sending a tap into empty space. Tests elsewhere probably also want to tap list rows this way rather than calling `performItemClick`, so those callers still need a look. A test should pin down that a tap on a partly clipped view still reaches it.